The feedback screen's view model cannot be obtained through Hilt, even though its constructor is already marked for injection. Screens that ask Hilt for it fail or fall back to manual construction. The feedback view model, and probably the report one, should be supplied by Hilt like other injected view models.

FeedBackViewModel already has an @Inject constructor() with no parameters and extends BaseViewModel with UIState.Idle. That lets Hilt build a plain instance, but it does not register the class with Hilt's view model factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has no binding to find. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would only repeat what Hilt already generates. ReportViewModel has the same gap and gets the same annotation.

Hosting screens probably need to be @AndroidEntryPoint and obtain the model through the Hilt-aware delegates. I still need to check them, and I need to confirm the application is annotated for Hilt. The constructor has no parameters, so there are no new bindings to supply. A test should check that a Hilt-injected fragment or activity resolves FeedBackViewModel without a runtime factory error and that the model starts in UIState.Idle.